The payroll-period use case does not line up with the rest of the money-tab code. It is internal, so it cannot be wired up from outside its module. It also calls a time-sheets repository method that no longer matches the repository's current API. It should be public and fetch payroll periods through the repository's payroll-period call, so the payroll and money-tab flows build and work again.

Right now FetchPayrollPeriodsUseCaseImpl is declared internal and calls timeSheetsRepository.fetchTimeSheetPage(param). It takes the first entry, applies setSorting to that entry only, and wraps everything in runCatching, so repository exceptions come back as a failed Result. The surrounding code is being realigned with the repository and use-case APIs. FetchPayrollDataUseCaseImpl now invokes the use case directly as payrollPeriodsUseCase(count) instead of calling a named method. GetMoneyTabDataUseCaseImpl moves to methods such as fetchTimeSheetsForUser and fetchBillManagementSummary. So this class needs to call the repository's fetchPayrollPeriods, and it needs to be visible to wherever it is constructed, which probably means a DI module in another Gradle module.

I'm keeping the behaviour identical. It still uses firstOrNull, so an empty list yields a successful null, sorting is still applied only to the first item, and the runCatching semantics are unchanged. I still need to confirm that fetchPayrollPeriods returns the same element type that has setSorting. A test should pin three cases: an empty list gives Result.success(null), a repository throw gives a failure, and only the first period gets sorted.